The security settings screen does not build. Its view reads the binding's headers, schedule view and toggles under names that the binding class does not declare. The binding's public fields should carry the names the view already uses, which say whether each one belongs to PelteVo or WAUA. That way the screen compiles again and the names stay clear.

Right now SecuritySettingsBinding exposes its children as disabledHeader, enabledHeader, scheduleView, userToggle and wauaToggle. SecuritySettingsView refers to other names: binding.pelteVoEnabledNotificationsHeader, binding.pelteVoDisabledNotificationsHeader, binding.pelteVoScheduleView and binding.wauaUserToggle. It probably also uses binding.pelteVoUserToggle elsewhere. None of these resolve, so the view cannot compile.

I could rename the view's references back to the short names. I'd rather rename the binding's fields. The long names say which feature owns each widget, and that matters because there are two user toggles, one for PelteVo and one for WAUA. The view is also already written against the long names.

I'll keep the constructor's parameter names and order unchanged. Whatever builds this binding then keeps working without edits, and each parameter is simply assigned to its renamed field. I need to match each one carefully: disabledHeader goes to the disabled header and enabledHeader to the enabled one. Swapping them would silently invert the header visibility that setNotificationsEnabled relies on. Any other code that still reads the old field names needs a look.

The build compiling is the first check. Beyond that, a test should pin down that enabling notifications hides pelteVoEnabledNotificationsHeader and shows pelteVoDisabledNotificationsHeader, and the reverse when disabled. It should also check that the WAUA show and hide calls affect wauaUserToggle's root and not the PelteVo toggle.